The list screen content lambda builds its modifiers and shapes through opaque helper calls with unclear names, such as a_2.o, a_2.a, d_2.k and g_2.b, taking bare float arguments and trailing mask integers. It also materializes modifiers through materializeModifier. This makes the divider padding, the test tag on treasure-hunt status items, and the clipped 92-by-16 icon hard to read and review. The same calls should be expressed with the standard Compose modifier, unit and shape APIs, so the intent is readable at a glance. Rendered output and test tags must stay identical.

Today this lambda draws list rows in two places. For each index above zero it draws a divider whose modifier comes from androidx.compose.foundation.layout.a_2.o(Modifier, 16f, 0.0f, 2). Each treasure-hunt status item is tagged "treasure_hunt_status_tio_$idx" through androidx.compose.ui.platform.a_2.a(companion, tag). The icon inside the bottom-centered box is clipped with ModifierExtensions.clip(d_2.k(companion, 92f), s0.g_2.b(16f)), and the box modifier comes from composer.materializeModifier. None of these names say what they do. A reader has to infer that the first is horizontal padding, the second is testTag, the third is size, and the fourth is a rounded-corner shape.

The need is readability with no change in behaviour. Reading the arguments, a_2.o takes 16f and 0.0f, and the trailing 2 is probably a defaults mask meaning the vertical value is defaulted. So the faithful replacement is Modifier.padding(horizontal = Dp(16f), vertical = Dp(0.0f)). I pass the zero explicitly rather than relying on a default so the value stays visible. The tag call becomes companion.testTag(tag). The size call becomes companion.size(Dp(92f)), and the shape becomes RoundedCornerShape(Dp(16f)). The materialize step becomes composer.materialize(clickableModifier). Sibling files are being moved the same way, so the whole set stays consistent, with materializeModifier swapped for materialize and raw colour helpers for Color.

I am not touching the surrounding composer plumbing: the replace groups with their numeric keys, the reusable node setup, the Updater calls, and the interaction-source remember logic. Rewriting those into high-level Box or Column calls would change group structure and keys. That is a riskier, separate change. I also keep I0.Q1_2.e and IconComponents.renderIcon with their existing argument lists, because the intent of those is not clear enough to rename confidently.

There are a few edge cases. The divider appears in two branches, under group keys 184192808 and -1140044117, and both need the identical replacement. The icon clip must keep size applied before clip, so the clip bounds stay at 92. The tag string format must stay exactly "treasure_hunt_status_tio_$idx", because UI tests probably depend on it. The imports need updating: padding, size, testTag, Dp and RoundedCornerShape come in, and materializeModifier is swapped for materialize. I still need to check that materialize resolves as the composer extension used elsewhere and that nothing else in this file still calls materializeModifier.

A test should pin the visible contract. It should find nodes by the tag "treasure_hunt_status_tio_" followed by the index and assert that the icon bounds are 92 by 92 dp. It should also confirm that dividers render only for indices above zero, inset 16 dp horizontally, in both list variants. A screenshot comparison before and after would be the most direct guard that padding and corner radius are unchanged.